When a dialog's voice clip fails to load or finishes very quickly, the dialog's completion and error handling sometimes never run. The dialog can then be left waiting, for example with controls never re-enabled. Playback callbacks should fire reliably in every such dialog, however quickly playback ends or fails.

Right now PlayBackground creates a MediaPlayerManager, sets the path from voiceDetails and calls playBackgroundMusic, and only then registers the OnCompletionListener. If playback errors or completes before the listener is attached, onErrorListerer or completion has nothing to call. That can probably happen when the source is missing or the clip is very short, though it depends on how MediaPlayerManager dispatches its events, which I still need to look at. The cleanup in the callback, such as endBackground in some of these dialogs, is then skipped. The fix is to register the listener first and then set the path and start playback. Reordering is simpler than guarding inside MediaPlayerManager and keeps its interface unchanged.

The same pattern appears in EvaluatioAchievementDialog, ReportDialog (playMusic), ReadAchievementDialog, ElementStudyDialog and UploadHeadGuideDialog (playBackground(path), where completion re-enables uploadBtn). Each gets the same reorder. A test should set a path that fails immediately and check that onErrorListerer runs. It should also check that a short clip reaches completion.